Direct VPN is offered only when the VPN is unavailable, which is backwards: editions that have the VPN never get it. It should be allowed exactly when the VPN is available and the edition is not limited. The first run also needs two remembered states: that its introduction must still be read to the end, and that the app goes online over Wi-Fi only, so the first-run screen waits for that connection.

Right now `canUseDirectVpn` is `!VpnStateManagerUtils.vpnAvailable && !FeatureFlags.getEdition().isLimited()`. The negation on `vpnAvailable` looks copied from `wifiDirectAllowed` just above it, which does want `!vpnAvailable`. The result is that the direct VPN path is allowed only in builds with no VPN. I drop that one negation and keep the limited-edition check as it is. I leave `wifiDirectAllowed` alone, because it means something different. Callers of `canUseDirectVpn` probably relied on the wrong value without noticing, so I still need to look at them now that it flips.

For the first-run state I add two `BoolPref`s next to `privacyIntroPending`, following the same pattern and defaulting to false. One marks that the first run's introduction must be read to its end. The other marks that the app goes online over Wi-Fi only. Both defaulting to false keeps existing installs as they are until something sets them. The first-run screen and whatever starts the introduction still have to set and read these. A test should pin that `canUseDirectVpn` is true only when `vpnAvailable` holds and the edition is not limited, and that both new prefs start out false.